The collapsible list screen is a near-copy of the plain general list screen: the same layout, title handling and data storage are written out twice, and only the card adapter differs. Fixes to one screen silently miss the other. The collapsible screen should reuse the plain one and differ only in how cards are drawn, with the same behaviour for titles and for data set before or after the view exists.

Today GeneralListFragment inflates fragment_general_list, builds a CardsAdapter, keeps a copy of the data in dataList and calls notifyDataSetChanged when updateListData gets a non-null list. GeneralListCollapseFragment repeats all of that (updateListData, setTitle and the onCreateView setup) on BaseFragment, differing only in creating a GeneralListCollapseAdapter and pushing data through its updateList. I want the collapse fragment to extend GeneralListFragment, so the base needs two hooks: one that builds the adapter from a Context and one that hands a list to it. Overriding onCreateView in the subclass would keep the duplication, so I split out just the varying parts.

The base keeps a generic RecyclerView.Adapter<?> field as the "view exists" guard in updateListData, and onCreateView now calls showData(dataList) right after setting the adapter, so data given before the view exists still reaches it; for CardsAdapter that is just an extra notifyDataSetChanged. The subclass holds its own typed mAdapter, set in its createAdapter override, and overrides showData, so the base's mAdapter is never touched there. showData is only reached once createAdapter has run. Tests should check that data set before and after view creation appears in both fragments, that a null list is ignored, and that the title still hides when empty.